Some text-setting code in the dashboard and the projected-village screen wraps values that are already strings in String.valueOf. These calls add noise and make the code look as if a conversion is needed. The displayed text should stay exactly the same, with only the wrapping removed.

In DashBoardActivity, when projectedS10s is greater than 0, s10CountText and villageShowText are set from String.format(Locale.getDefault(), "%d / %d", ...), and that result is then passed to String.valueOf. String.format already returns a String, so the outer call does nothing except make a reader wonder whether a conversion is needed. The same thing happens in Projected_VillageAdd, where a concatenated district-name message is wrapped the same way. I'll drop the wrapper in both places and keep the format calls, locale and arguments unchanged.

The Integer.valueOf(projectedVillages) boxing looks just as odd, but it does not change how the argument is passed to %d. I'll leave it alone so this stays a pure cleanup. For String arguments, String.valueOf returns the same string, so the on-screen text cannot change. Nothing else should need to change. A test, if one is written, would only check that both counters still read "x / y" when a projection is set.